Row layouts across the Compose screens, including the data usage screen, the lyrics UI, the launcher composables and a shared content lambda, get their measure policy through a helper called se5.b. The name says nothing about what it does, so anyone reading or changing these layouts has to dig to learn that it builds a horizontal row policy. These call sites should instead plainly call the standard Compose row measure policy, with the same arrangement, alignment and flags, so each row reads as a row. The layouts themselves must look and measure exactly as they do today.

Every row in these composables is built the same way. The code picks a horizontal arrangement, either ComposeJvmNames.spacedBy with some spacing or a constant such as cq4.f or cq4.a. It picks a vertical alignment, ov0.n or ov0.m. It passes both to se5.b together with the composer and an int flag, which is 54, 48 or 6 depending on the site. The MeasurePolicy that comes back then feeds the usual sequence: getCompoundKeyHash, getCurrentCompositionLocalMap and wm0.D to materialize the modifier. Nothing about se5.b tells the reader it produces a row policy; that is only clear from the surrounding variable names like rowPolicy, energyRowPolicy and datePolicy.

The need is readability, not a behavior fix. A maintainer touching the data usage screen or the launcher clock row should see at a glance that a Row is being measured. The obvious target is androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. Its parameters probably line up with what se5.b receives: a horizontal arrangement, a vertical alignment, the composer and the changed-flags int. I still need to check that signature against se5.b's, and confirm that se5.b really is the row policy and not some variant with extra logic. If it does anything beyond delegating, this swap would be wrong.

The code also hints at other routes. One is renaming se5.b in place. Another is wrapping it in a readable alias, the way ComposeJvmNames.spacedBy already gives a clear name to the arrangement factory. Either would add a second layer of indirection that means exactly what the library function already means. Calling RowKt.rowMeasurePolicy directly, with an import of RowKt in each touched file, keeps the call sites honest and needs no new helper. I will leave se5.b itself alone for now. Other callers may still use it, and that needs a look before anything is removed.

Details I must carry over exactly: the flags int at every site, since 54, 48 and 6 encode which arguments are known stable or static, and changing them would alter skipping and remembering behavior. The arrangement argument also has to stay as written, whether it is a spacedBy value or the cq4 constants, and so does the alignment, ov0.n versus ov0.m. Some sites use a different composer variable, such as composer3 in ComposeContent2, and that variable must stay as is. The launcher date row sits inside a replace group that is only entered when dateLines is non-empty. Its call changes in place without moving the group boundaries.

Beyond the data usage screen, the same substitution applies in ComposeContent2, LyricsUiUtils and LauncherComposables, and probably in further files with the same pattern. Each needs the RowKt import added. I will search the project for every remaining se5.b call so the rows are consistent rather than half converted.

For testing, what matters is that nothing visible shifts. A layout test or screenshot comparison of the data usage rows, the lyrics header and fullscreen rows, and the launcher time and date rows should match before and after. That means the same child positions, the 8, 16, 24 and 128 spacings, and the same vertical centering. A recomposition-count check on one row with flag 54 would also confirm that the stability flags still pass through unchanged.